Pull-to-refresh and load-more on the followed-goods home screen are wired through listener and layout types with unclear short names (nt, ct, callbacks c and h), so it is hard to tell which callback refreshes and which loads more. They should use the refresh library's own public listener interface and named callbacks, consistently across all screens, without changing paging behaviour.

Today GoodsHomeFollowFragment passes an anonymous nt to binding.refreshLayout.setOnRefreshLoadMoreListener and overrides c and h, each taking a ct. The comments settle the roles: c is the refresh, which sets refreshing to false and starts again from page 1 of the followed list, and h is load-more, which calls loadFollowFallback when refreshing is false and otherwise continues the followed list. I will switch to the library's OnRefreshLoadMoreListener and RefreshLayout, mapping c to onRefresh and h to onLoadMore, and keep the @NonNull annotations and both bodies unchanged.

I can't do a blind rename across the codebase. BasePagingRecyclerViewActivity and BasePaging2RecyclerViewFragment use a second pair, ep and to, with callbacks a and c and a registration method L. There, c means load-more, while in this file c means refresh. So I map each file by what its body does: a page reset or full reload is the refresh, and continuing from the current page is load-more. If the mapping is wrong here, refresh and load-more swap silently, because the compiler only checks method names. Pull-to-refresh would then take the load-more branch, and load-more would reset refreshing. Any other screen still using these short types needs the same treatment, and the old imports should go once nothing uses them. A test should check that a refresh clears refreshing and reloads page 1, and that load-more calls loadFollowFallback while refreshing is false.